Multi-line text drawn by the text renderer has uneven vertical spacing. Each line advances by the height of its own glyphs, so lines with or without tall letters or descenders end up at different gaps. Lines should sit on a regular, consistent pitch.

Right now, both in the branch that wraps an over-long line and in the plain branch, the renderer calls getTextBounds on the line's text and advances currentHeight by bounds.height() plus lineSpacing. That height is the tight box around the glyphs actually present, so a line of lowercase letters without descenders advances less than one with capitals and descenders. An empty line gets almost no height at all. That is the cause of the ragged stacking. I'll use a fixed per-line height, lineHeight, in both places, so every line advances by the same lineHeight plus lineSpacing.

lineHeight is a new field. It needs to be computed wherever the paint's size or typeface is set, probably from font metrics, and the other files that change with this likely take care of that. The getTextBounds calls are left in place even though their result no longer feeds the advance, so I should check whether bounds is used anywhere else. A test should draw lines with differing glyph content, including an empty line, and check that the baselines are equally spaced.